Several local variables in the SDK have names that say nothing about what they hold. Examples are `a`, `index1`, `userId1`, `ss`, `temp`, `js`, `l`, `arg0`, `s` and `orderId2`. Some locals in TGameSDK also use the `m` prefix, which the codebase uses for fields, so they look like fields. This makes the payment, invite-link, logout and share paths harder to read and review. The aim is to give these locals and parameters descriptive names across the SDK. Behavior, public signatures and the values read from and written to storage must stay exactly the same.

TGameSDK has several locals that read poorly. The payment entry builds a `Bundle` called `mBundle`. The AppsFlyer setup builds a listener called `mAppsFlyerConversionListener`. Both carry the field prefix, so they can be mistaken for the real fields `mPayCallback` and `mAfDevKey` used alongside them. The invite-link parser splits the path at "?" into `index1` and `a`. The logout check compares the caller's `userId` against `userId1`, read from `PrefsStore`. I'll rename these to `bundle`, `conversionListener`, `queryIndex`, `userId` (scoped inside the parse block), and `storedUserId`.

The same treatment applies in the files that work with TGameSDK. In TGPaymentMethodActivity, `arg0` becomes `v`, `tGResult` becomes `result`, `l` becomes `loc`, and `temp`/`js` become `message`/`messageJson`. In ShareManager, `ss` becomes `store` and `ac` becomes `activity`. In GooglePayHelper, the consume listener's `s` becomes `purchaseToken`. In PrefsStore, `orderId2` becomes `storedOrderId`.

I'm choosing plain renames over extracting helpers, because the goal is readability without any change in behavior. Restructuring, such as reusing `store` instead of creating a second `PrefsStore` in the logout path, would widen the change and is left alone.

The risk I have to watch is shadowing. The invite parser's new local `userId` must not collide with another `userId` in that method's scope; that needs a check before I commit to the name. In ShareManager, `store` is captured by the anonymous callback, so it has to stay effectively final, which it already is.

None of the string keys change: "skuId", "currency", "reason" and "expired" stay as they are. A compile plus the existing flows is the real check. Useful tests would cover three things: an invite path like "123?x" still yields inviter "123" while "0?x" yields nothing, logout clears tokens only when the stored user matches, and payment extras still arrive under the same keys.